Several members this UI helper relies on have unclear names. The avatar lookup is called as if it fetched a generic icon. The file manager's scanner and callback fields do not say which scanner they are or what kind of listener they hold. Readable names are wanted so the code can be followed and maintained.

Today the helper returns the default mipmap icon when uid is -1. Otherwise it asks UserInfo.getIcon for the drawable. The scan path calls scan() on fileManager.scanner when it is non-null, then stores the listener in fileManager.scanCallback. The owning classes are taking descriptive names for these members: an avatar-drawable lookup, an APK scanner field, and a single-listener field. This file has to follow or it will not compile. I prefer a straight rename at every call site over keeping the old names as aliases, because aliases leave two names for one thing. The wider renaming elsewhere probably touches other callers of these members too, and that still needs a look across the project.

The behaviour here stays the same. The -1 fallback is unchanged, the null check still guards the scan, and the listener is still assigned after scan() starts. The existing comment already notes that a scan which finishes synchronously never reaches the listener. That ordering deserves its own fix rather than being folded into a rename. A test should check three things: uid -1 still yields the default icon, other uids go through the renamed avatar lookup, and after the scan call the file manager holds the given listener.